Screens that need a modal form or a record picker have no shared building block, so each one would have to wire up its own dialog or sheet. We want reusable shared components. One is a titled form dialog with dismiss, optional cancel and confirm actions. Another is a dialog that holds only its content. A third is a bottom sheet that back-press dismisses. The goal is consistent behaviour, with stable tags for tests.

Today ComponentsKt ends with LocalHeaderState and has no dialog or sheet wrappers. The new record picker body, RecordPickerContent, is a Function2 with a search field and per-category record lists, and it needs a host that shows it modally and dismisses it cleanly. I am adding thin wrappers rather than a new dialog implementation. The titled FormDialog passes straight to the existing AlertDialog, wrapping onCancel and onConfirm with action, and forwards confirmTag and showCancel. A second FormDialog overload, taking only the dismiss callback and content, hands the content to Compose's Dialog for forms that draw their own chrome. ModalSheet calls d4_2.a with onDismiss and true, which I take to be the back handler, though that helper's semantics still need a look. It then emits the content under a PANE semantics property labelled "sheet", so tests can find the sheet.

Content arrives as Object and is cast to Function2, so a caller passing the wrong type fails at runtime and not at compile time. Callers such as the picker's screen still need wiring. Tests should check that back invokes onDismiss exactly once. They should check that the "sheet" pane holds the picker. They should also check that the confirm tag triggers onConfirm, and that the cancel button appears only when showCancel is set.